The view binding for the mock query result screen does not build: the click listeners for the start-time row, end-time row and back button point at listener classes the project probably no longer defines. The screen needs to compile and route every tap to toggleEvent again.

Right now the binding finds each required view, stores it in a field (viewStartTimeLy, viewEndTimeLy, viewBackIv) and gives it a click listener. The first one uses ToggleClickListener, but the other three use StartTimeToggleClickListener, EndTimeToggleClickListener and BackToggleClickListener. The listener classes are probably named with numbered suffixes after ToggleClickListener, so these three names likely no longer resolve. Other bindings in the project seem to have the same naming mismatch (the Tjd, Mark and RenamePlate dialogs, among others).

I would rather point the three calls at the existing numbered classes, ToggleClickListener2 through 4, than rename or recreate listener classes. That keeps the fix local, and every listener still takes the binding and the target. I need to check that each numbered class forwards the correct view to toggleEvent, and that unbind still clears these three stored views. A test should tap each view and check that toggleEvent fires once for that view, then check that no listener remains after unbind.